The cloud playlist content provider mishandles a few edge cases. A caller's selection that contains OR is combined with the account filter without grouping, so rows from other accounts can match. A failed insert looks the same as a row with id 0. The FTP cloud listing can build an empty WHERE clause when no type condition is collected. The provider should scope results and report failures correctly in all of these cases.

In two places the provider builds a where clause that starts with "account like" plus the escaped account, then appends " AND " and the caller's selection as raw text. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" turns into "account like X AND a = 1 OR b = 2", and the second branch ignores the account. I plan to wrap the selection in parentheses so the whole caller expression is bound under the account filter. I am not escaping or rewriting the selection, because callers rely on passing arbitrary clauses with '?' placeholders. The existing branches that drop selectionArgs when the selection is empty stay as they are.

In insert, rowId starts at 0 before insertOrThrow runs. If the insert throws and is caught, the 0 is probably used later to build the returned URI, as if a real row existed. SQLiteDatabase's own convention for failure is -1, so I will start from -1. I still need to check that the code after the try block treats -1 as a failure.

In the FTP query branch, sb gathers "(type = N)" terms. If it stays empty, appendWhere receives an empty string. I will fall back to "type = 0", which matches the non-FTP branch.

Tests should cover three things: an OR selection must not return rows from another account, a failed insert must not report a row, and an FTP listing with no types must behave like the default listing.